The view binding classes for several screens (service confirmation, check/report problem, booking personal data, select time, and others) look up their views through R.NavigationIds rather than the layout view ids. Because of this the bindings probably fail to compile, or fail to find the views they expect, so these screens cannot be inflated and bound. I want every binding to refer to its views by the ordinary layout ids in R.id, with no change in which views are looked up or in what order. Missing-view errors should still name the id that was missing.

In FragmentServiceConfirmationBinding, the bind method walks the root view inside a labelled block named missingId. For each field it first stores the id in the local `id`, then calls rootView.findViewById. If the result is null it breaks out of the block so the error path can name the missing id. The lookups run in this order: button_back, button_confirm, container_description, container_message, container_payment_total, container_plan_service, container_service_header, edit_message, progress, text_title. The four included layouts are fetched as plain Views and passed to ItemDescriptionBinding.bind, ItemPaymentTotalBinding.bind, ItemPlanServiceBinding.bind and ItemInlineServiceHeaderBinding.bind. Every one of these references, both the stored id and the lookup argument, goes through R.NavigationIds.

That is the fault. Ids declared with android:id="@+id/..." in layouts land in R.id. It is unclear why these classes name R.NavigationIds, and it is probably not where the layout ids live, or at best a separate holder whose values don't match the inflated views. The same mistake runs through FragmentCheckReportProblemBinding, FragmentBookingPersonalDataBinding, FragmentSelectTimeBinding and further binding classes. So the fix has to cover all of them, not just this file. I still need to grep the project for any remaining R.NavigationIds use, including in non-binding code, and check whether a navigation-specific holder is referenced anywhere that really needs it.

I will substitute R.id for R.NavigationIds on both the assignment to `id` and the findViewById argument, and leave everything else alone. One alternative the code hints at is to keep `id` and pass `id` to findViewById, which avoids repeating the constant. I'm not doing that here. It would restructure every block across many files, and the aim is a pure reference correction that is easy to check. The ordering, the null checks, the break targets and the nested bind calls all stay exactly as they are. That keeps the existing behaviour where a missing child inside an included layout, such as the payment total, is reported before any later top-level id.

The edge cases live mostly in the nested bindings. ItemDescriptionBinding, ItemPaymentTotalBinding, ItemPlanServiceBinding, ItemInlineServiceHeaderBinding and ItemConfirmBoxBinding do their own lookups and throw for their first missing child. If they still use the wrong holder, the outer fix would just move the failure inward, so they need the same treatment. Ids shared between layouts, like button_back, edit_message and progress, resolve to the same R.id entry, which is fine because findViewById searches only within the given root. As the existing comment in the booking binding notes, a duplicated id in one tree binds only the match findViewById returns, and this change doesn't alter that.

For tests, I'd inflate each affected layout, call its binding's bind, and assert that every field is non-null and is the view carrying the expected R.id. A second test should remove one view, for example text_title, from an otherwise complete tree and check that the thrown exception names that id. A third should strip a child from an included layout and confirm that its error surfaces first. Beyond that, a clean build with no R.NavigationIds references left is itself the main check.